The goal account list adapter reaches its amount formatting, interest-rate text and epoch-to-date helpers through pass-through holder classes rather than where those helpers are defined. Other screens are being moved off these holders, and this adapter should follow so the holders can eventually go away and each helper has one clear owner. Each goal row must look exactly as it does today: the effective balance and accrued interest in comma-separated form, the interest rate with its "% p.a." suffix, and the start and maturity dates, with the hide-amount setting still masking both amount lines.

Right now the bind code formats the effective balance, the accrued interest and the plain balance by calling AmountFormatter.getDecimalCommaSeparator with an empty prefix and Boolean.FALSE. The balance result is thrown away and only the effective balance is shown. The code sets the green interest-rate view through DateTimeUtils.setTextWithSuffix(value, "% p.a.", view), and it turns both dates into text with AmountFormatter.convertEpochToDateFormat. The date is the added-date Long for the start date and Long.parseLong of the maturity string for the maturity date. These holders only forward to the real helpers. The DateTimeUtils object elsewhere now keeps just its time, month-name, concat and data-size helpers, so the interest-rate call needs a new target.

I'll point each call at the file-level Kotlin helpers directly. The amount and date helpers become UtilsExtensionKt.getDecimalCommaSeparator and UtilsExtensionKt.convertEpochToDateFormat, and the interest rate becomes SetTextWithSuffixKt.setTextWithSuffix. The sibling statement handler does the same kind of move, to DialogUtils and UtilsExtensionKt, so this is one consistent sweep. I could add another forwarding method to a holder to keep the old call shape, but that would only grow the indirection this work is removing. The one real trap is that setTextWithSuffix is an extension, so the view comes first, then the rate, then "% p.a.". The old holder took the view last. If I keep the old order, the arguments end up in the wrong slots, so I'll reorder them on purpose.

Apart from that reorder, the arguments stay exactly as they are. A null effective balance or accrued interest still gives null and skips formatting. The balance is still formatted and dropped, and I'll leave that alone rather than mix a behaviour change into a routing change. The maturity string still goes through Long.parseLong, which throws on non-numeric input. That is outside this change and I'm not touching it. The null guards on binding and on each view stay. I still need to check that no remaining call in this file uses the holders, because other adapters and fragments probably need the same sweep before any holder can be deleted.

A test should bind one goal item and check the row text. The effective balance and interest should come out comma-formatted as before. The rate view should read the rate followed by "% p.a." rather than anything swapped. The start and maturity dates should format as before. It should also check that turning on the dashboard hide-amount setting still masks both amount lines.